The RSA code keeps its key material and arithmetic in the project's own `BigInt` class instead of the standard Java big-integer type. The RSA key classes, the cipher and their callers should use `java.math.BigInteger` throughout, so the code relies on the well-tested library type rather than an in-house one.

Right now `RSAKeyParameters` holds `modulus` and `exponent` as `unnamed.BigInt`. `RsaCrtKeyParams` stores its primes, CRT exponents and coefficient the same way. `RSABox.createKeyParameters` takes `BigInt` arguments, and `RsaCipher` builds a `BigInt` from each block with the sign-magnitude constructor. It then does the CRT math with `remainder`, `modPow`, `subtract`, `multiply`, `mod` and `add`. Those method names and the (signum, bytes) constructor match `java.math.BigInteger`. So I can swap the type in signatures, fields and locals without rewriting any arithmetic. Keeping `BigInt` and merely wrapping it would leave two number types in play, which is what I want to get rid of.

Every caller has to move at the same time. `NetworkTask` builds the public key from decimal strings, and the cipher test does the same. Both need `new BigInteger(...)` plus the import. Any other user of `BigInt` or of these key classes still needs checking. The existing test stays the contract: encrypting `TEXT` with the public key gives a length of 16 * ((TEXT.length + 4) / 5), and `SmsServer.PRIVATE_KEY` decrypts it back to the same bytes.